The Robolectric UI tests drive the app through more than one helper: some through `Account`, others through `Selling`, each doing its own login and its own waitScreen/click/type/dialog/toast steps. `Account.loggedIn` also takes a raw phone number. We want every test to use a single shared set of UI steps and to log in by naming a role such as "dealer". The tests should read the same everywhere, and changes to these steps should only need to be made once.

Right now `MyAccountTest` logs in with `Account.loggedIn("6281234567890")`. It then uses `Account.waitScreen`, `Account.click`, `Account.type` and `Account.dialog`, but it already calls `AppRun.waitFor` for text checks. The other suites do the same kind of mixing. `PersonalDataTest` reads toasts through `Account.toast()`. `ESimTest` uses `Selling.loggedIn()` with no argument, along with `Selling.click`, `Selling.type` and `Selling.dialog`. So the basic UI steps are split across helpers for no reason the tests depend on. The login is also keyed by a phone-number string in one helper and by nothing in the other.

My plan is to make `AppRun` the one home for these steps: `loggedIn(role)`, `waitScreen`, `click`, `type`, `dialog` and `toast`. I will switch callers over directly rather than keep thin `Account` wrappers, so that only one path stays in use. Passing "dealer" instead of a number hides the fixture detail. `AppRun.loggedIn` must still produce the same logged-in state the old calls did, or the asserted values will drift. Those values include the tvOutletId of "DLR0012345" and the preloaded NIK "3273010101900001". `ESimTest` still calls `Selling.waitView` for now, so that helper has to stay. I still need to check which other parts of `Account` and `Selling` are used elsewhere before deleting anything. The existing assertions, including the UpdateUserKycDetails username check, should pass unchanged, which shows the move kept behaviour the same.